The mini player's controls are wired to the wrong actions. Play/pause skips to the next song, next pauses, previous stops playback, and the progress bar does not follow the song. Each button should do what its icon shows, and the bar should track the current playback position.

In the mini player view, the progress runnable reads MusicController.getRepeatMode() and feeds it to CommonUtils.percentage against playingDuration. A repeat-mode value is not a position, so the bar shows nonsense. The click handlers are also crossed. onPlay calls playNext when something is playing, where it should pause. onPlayNext calls pausePlayback. onPlayPrev calls stopPlayback, which both stops playback and fails to go back a track.

The fix is to point each call at the controller method its name describes. The runnable gets getPlaybackPosition(). onPlay's playing branch gets pausePlayback(), and its else branch keeps resumePlayback(). onPlayNext gets playNext(), and onPlayPrev gets skipPrevious(). I should check that skipPrevious exists on MusicController and returns to the previous track. The looping still depends on isPlaying(), so once the player pauses, updates probably stop until the next start.

A test should pin each button to its controller call, including the pause-versus-resume choice driven by isPlaying(). It should also confirm that the progress value comes from the playback position.